The joke screens each name their share button variable differently: some use share1, others shareR. This inconsistency makes the near-identical activities harder to read and compare. The variable should have one clear, descriptive name on every screen, and behavior should not change.

In ThirtythreeActivity's onCreate, the view with id button is cast to Button and stored in a local called share1. Its click listener is then set to a ShareThirtythreeImage built with the activity. Other activities repeat the same pattern, but some call that local shareR instead. Neither name says what the button does. I want one descriptive name, sharebutton, used in all of these activities. That way the copies read the same, and any later drift between them stands out.

This is a pure rename of a local variable. It affects the declaration and the single setOnClickListener call. The findViewById lookup, the cast, the image resource and the listener class all stay the same. The Thirtythree file and the other screens need the same edit. I still need to check the remaining activities for any other spelling. Since nothing changes at runtime, there is little for a test to cover beyond a successful compile. At most, a test could check that tapping the share button still fires the share listener.